The all-user-levels endpoint returns the level catalogue: each level's number, name, colour, player level and rj_level sub-levels. Our API declaration reads it into a model that does not match what the game screens keep. Those screens need the full catalogue, read directly as the level objects they already store.

Right now `getAllUserLevels` in `UserApi` declares its payload as an `ApiResponse` wrapping a `List` of `app.game.model.LevelInfo`. The game view models that use this catalogue, `MoreGameViewModel` and `BaseGameViewModel2`, keep the levels as `app.model5.LevelModel`. So the declared type and what consumers hold disagree. Fields that `LevelModel` carries, such as name, color, `player_level` and the nested `rj_level` sub-levels, are probably dropped, or have to be converted by hand somewhere. I could add a mapping from `LevelInfo` to `LevelModel`. But that only duplicates the model. Declaring the response as `ArrayList<LevelModel>` lets the converter fill the type the callers already store. I use `ArrayList` rather than `List`, probably because the view models keep an `ArrayList`. I also add a short doc comment on the method saying what the catalogue holds and who keeps it.

Whatever repository or use case calls `getAllUserLevels` still needs a look, since its generic type must follow. I also need to check whether anything else still depends on `LevelInfo` from this call. Edge cases are an empty list, a null data field, and levels whose `rj_level` sub-levels are missing. A test should parse a sample response and check that level, name, color, `player_level` and the `rj_level` entries all land in `LevelModel`.